The route-building code no longer matches the message classes it writes into. Those classes now use different field names, but this code still reads the page list as `pages` and clears presence bits through `bitField0` on the route summary, so it no longer builds. Callers should use the current field names, and pages, cleared bits, id and vehicle must behave exactly as before.

Right now the page-copy loop in `RouteBuilder` reads its bound from `((RequestMessage)requestBuilder.b).pages.size()` on every pass. Because `setPage` writes back at the same index, the count never changes. Further down, the code clears the 2 bit of the `RouteSummary` bit field with `&= -3` while resetting `id` to the default instance's value. It then clears the 8192 bit with `&= -8193` when it nulls `vehicle`. Both field accesses now point at names the message classes no longer have. The same mismatch runs through related callers: `Route` uses `bits`, `MapStyleConfig` uses `flags`, and `RouteResponse` uses `legCount`. So I follow the classes' current names rather than adding aliases or accessors back onto the messages. The new names, `second` for the page list and `routeType` for the summary bit field, are unclear as descriptions, but they are what the classes expose.

The edit is purely a rename. The masks -3 and -8193, the `id` and `vehicle` writes, and the `z()`/`r()` builder checks all stay as they are. Every other reader of `RouteSummary` and `RequestMessage` fields probably needs the same update, and I still need to check for any I haven't touched. A test should pin down four things: the page count after copying, that summary bits 2 and 8192 end up cleared, that `id` equals the default's, and that `vehicle` is null.